The image loader's cache is unreliable. If a download is cut off, or two requests for the same URL overlap, a half-written file can end up under the cache name, and later loads keep showing that broken image. The in-memory bitmap cache is a plain map written from several pool threads at once. When a load fails with an exception, the caller is never told, so whatever waits on the handler gets no answer. A cached image file should always be complete, the shared cache should tolerate concurrent access, and a failed load should still notify the caller.

Today `AsyncLoadImageService` keeps `imageCache` as a `HashMap<String, SoftReference<Bitmap>>`, and each constructor creates it that way. Loading runs on a thread pool from `Executors.newCachedThreadPool()`, so several workers can touch that map at the same time. The download helper checks `file.exists()`, opens a `FileOutputStream` directly on the cache file, copies the HTTP stream into it, and closes both streams only after the copy loop ends. The worker's `run` catches `Exception`, prints the stack trace, and does nothing more.

That download path causes two problems. The cache file exists from the moment the stream opens. If the read fails halfway, the partial file stays in place, and every later call sees `file.exists()` and returns it as if it were good. Two loads of the same URL can also both pass the existence check and write into the same file together. On top of that, an exception skips the closes, so the streams leak. Separately, an unsynchronised `HashMap` under concurrent writes can lose entries or become corrupt.

For the file, I write into a temp file made with `File.createTempFile` in the same parent directory, then `renameTo` the cache name once the copy completes. Keeping it in the same directory keeps the rename on one filesystem. A `finally` block closes the output and input streams and deletes the temp file. After a successful rename the temp file no longer exists, so that delete does nothing. After a failure it removes the fragment. Closing the output once before the rename and again in `finally` is harmless. I considered locking per URL instead, but that would not cover a cut connection, whereas write-then-rename covers both cases. If two loads race, each writes its own temp file and the last rename wins with a complete file. I am not checking the result of `renameTo` here. If it fails, the temp file is still deleted and no cache file appears, so the next load simply downloads again.

For the map, a `ConcurrentHashMap` is the smallest fix. I also change the field's declared type to `Map`. It is public, so any code outside that assigns to it or relies on it being a `HashMap` still needs a look. A `ConcurrentHashMap` rejects null values, so I need to check that nothing puts a null `SoftReference` into it. In the catch block I send `handler.sendEmptyMessage(0)` so the caller hears about the failure. How the handler treats `what == 0` probably needs checking, so that it reads as "no bitmap" and does not try to use a bitmap that was never produced. The same write-aside approach belongs in the other download and cache writers in the project, so they all behave the same way.

A test should feed the helper a stream that throws partway through and confirm that nothing exists under the cache name and no temp file is left in the directory. It should then run a full download and check that the file under the cache name matches the source bytes. A second test should start two concurrent loads of the same URL and confirm the result is one complete file. A third should force an exception in the worker and confirm the handler receives message 0.